In the member profile screen, the field that holds the gender code chosen by the user is called `genderCode2`. The "2" tells a reader nothing, and it sits next to a separate `genderCode` field, so it is easy to confuse the two or to wonder whether one of them is left over. Please give this field a name that says what it holds: the gender code picked from the loaded profile or the gender picker, which is later sent. The screen's behaviour must not change. The point is to make the code easier to read and maintain.

Right now `genderCode2` is a private String. It is written in two places. The first is the profile-load switch, where "M", "F" or "S" from `memberInfo.getGender()` sets both the picker text and the code. The second is the gender picker handler, where picker values 0, 1 and 2 map to "M", "F" and "S". Later, when the inputs are gathered, it is copied into `genderCode`. The field's Javadoc already explains its role: it is filled from the profile or the picker and stays null otherwise. The name is the only thing that does not match. With `genderCode` right beside it, "2" looks like a duplicate or a leftover and hides the difference between the two fields. One is the current selection. The other is the value taken at submit time.

I'm going with `selectedGenderCode` because it describes the field as a selection coming from either source. I'm leaving `genderCode` alone, and I'm not merging the two fields. Merging would change when `genderCode` gets its value, and this should be a rename only. The references are the field declaration, the three cases in the load switch, the copy into `genderCode`, and the three picker cases. The comments in the load switch and before the copy name the field, so they need updating too. The field is private, so nothing outside this class should break. I'll still search the project for the old name to catch any reflection or string mentions.

Behaviour has to stay exactly the same. An unknown code from the load still leaves the text and the field as they were. The picker's default branch still does nothing. The field can still be null when it is copied. A quick check would be to load profiles with each of M, F and S, change the value through the picker, and confirm that the submitted `genderCode` is what it was before the rename.